The streaming genres dialog on the home screen keeps feeding data to its list after it is closed. Each time the dialog opens, a new observer is attached for the fragment's whole view lifecycle. Opening and closing it several times stacks up observers that keep binding results into a dialog that is gone. Observation should stop when the dialog is dismissed.

In the streaming case of the click handler, I set `genreFilter` to "streaming" and build a `Transformations.switchMap` over it with `GenreSwitchMap`. I then observe that with `host.getViewLifecycleOwner()` and a `LinearBindObserver` bound to the dialog's `recyclerView`. The owner is the fragment's view, not the dialog. So the observer stays active after dismissal, until the fragment view is destroyed. Every reopen adds another switchMap and another observer, and each still holds a reference to an old RecyclerView. Any later `genreFilter` change probably wakes all of them.

The fix I want is to remove the observer when the dialog is dismissed. I'll add a small generic helper that calls `observe` with the same owner and then sets a `DialogInterface.OnDismissListener` that calls `removeObserver` on that same LiveData. It must be the switchMap result, not `genreFilter`, because that is the object the observer was registered on. Keeping the fragment lifecycle owner still gives cleanup if the view is destroyed while the dialog is open. Making the dialog its own lifecycle owner would be a heavier change. One catch: `setOnDismissListener` replaces any dismiss listener already on this dialog, so I still need to check the rest of this branch for one. A test should open and dismiss the dialog several times, then change `genreFilter`. After each dismiss, the switchMap LiveData should have no observers left.